Tapping a common area in the parent reservation list crashes with a ClassCastException before the calendar opens, unless the tapped item happens to be a Reservation. Tapping any listed common area should open the calendar with that area selected.

The click handler copies the area's special opening time, closing time and reservation limit into Global, then forces `commonArea as Reservation` into `Global.common_space_selected` before calling `startActivity`. The adapter's data is a list of ReservationParent-type items, so the hard cast throws whenever the item is not actually a Reservation. The cast runs before `startActivity`, so the tap throws before the calendar starts. A safe cast (`as?`) would only swap the crash for a null selection that the calendar probably can't handle. Instead, I'll store the item itself. That means `Global.common_space_selected` must accept commonArea's type, so I need to check its declaration in Global. I also need to check every reader of that field, in case one relies on members that only Reservation has.

Once the cast is gone, the Reservation import is unused, so I'll drop it. In the same spirit, the list activity's unchecked `task.result as List<Condo>` can become a non-null assertion if the task result is already typed. That also needs confirming. A test should tap an item that is not a Reservation and check three things: the next activity launches, `Global.common_space_selected` is the same instance that was tapped, and the special fields are copied from that item.